TwoMinIntegratedValue parses its response through a `ReaderBackedJsonReader` from a `json` package rather than Gson's own streaming reader. It should use Gson's standard reader like the rest of the parsing code, so the parser depends on the real Gson API and stays consistent with its neighbours.

Right now TwoMinIntegratedValue builds a Gson instance, registers TwoMinIntegratedValueTypeAdapter for the class, and calls fromJson with a `ReaderBackedJsonReader` wrapped around the incoming reader. That class comes from an unclear `json` package. Elsewhere in the project the same kind of wrapper types, such as `jsonstream.ReaderBackedJsonReader` and `JsonStreamWriter`, are being replaced by `com.google.gson.stream.JsonReader` and `JsonWriter`. The short Gson method names like `d`, `b` and `n` are being replaced by `registerTypeAdapter`, `create` and `fromJson`. Keeping this one file on the old reader would leave it out of step. If the wrapper type goes away, this file probably will not compile.

The fix is to switch the import to `com.google.gson.stream.JsonReader` and construct it from the same reader. I am not writing a custom wrapper, because Gson's fromJson takes a JsonReader directly. The null handling after fromJson stays as it is, so a JSON null still yields a fresh empty instance. TwoMinIntegratedValueTypeAdapter probably also has a read signature that uses the old reader type. It needs a look so it matches TypeAdapter<T>.read(JsonReader). A test should parse a valid payload and a literal `null` and check that a usable instance comes back in both cases.